Three image-handling bugs need fixing. Rotating a bitmap can sometimes recycle the very bitmap that is returned, so callers get an unusable image. Loading a bitmap through the image loader turns a failed load's error placeholder into a bitmap as if it were the real picture. Correcting a photo's EXIF rotation rewrites the file as PNG even when it is a JPEG. Each should give a valid result or fail honestly.

In BitmapUtils the rotation helper builds bitmapRes with Bitmap.createBitmap and then recycles sourceImage when recycleSource is set. createBitmap can hand back the source instance itself, probably when the matrix is identity or the rotation is 0, so the returned bitmap ends up recycled. I will recycle only when sourceImage !== bitmapRes, which keeps the existing recycling behaviour in every case where a new bitmap really was made. The loader function calls drawable?.toBitmap() on whatever Coil returns, but on failure that is the error drawable, so the caller gets a placeholder image. Casting to SuccessResult before taking the drawable makes failures come back as null, which callers already have to handle because the drawable was nullable.

The EXIF rotation path calls compressBitmapToFile with its defaults, PNG at quality 80, and writes the result back to the original path, so a .jpg file becomes PNG data under a JPEG name. I will pass quality 80 and File(path).extension, relying on compressBitmapToFile choosing PNG for "png" and JPEG otherwise; that mapping, and whether it handles an upper-case extension, still needs a look. Tests should check that a zero-degree rotation with recycleSource returns a bitmap that is not recycled, that a failed load gives null, and that rotating a .jpg leaves JPEG bytes while a .png stays PNG.